The forgot-password use case that requests an SMS verification code cannot be called like a function. Callers must write `.invoke(cellphone)`, while `useCase(cellphone)` does not compile. The sign-up counterpart has the same problem. Both should support the plain call syntax so the use cases read consistently across the library.

RequestCellphoneVerifyCodeForgotPasswordUseCase declares `suspend fun invoke(cellphone: String): Result<Unit>` without the `operator` modifier. Kotlin therefore only accepts an explicit `.invoke(...)` call, even though the name suggests the class is meant to be used as a callable use case. The body first runs cellphoneVerifyFormatUseCase and destructures its result into a state and a number. According to its comment, a bad format returns CellPhoneFormatException with no message and sends no request. That behaviour should stay as it is.

The smallest fix is to add `operator` to the existing function rather than add a wrapper. Existing `.invoke(...)` call sites keep compiling, and no behaviour changes. RequestCellphoneVerifyCodeUseCase in the sign-up flow gets the same modifier so the two use cases match. A test should call the use case directly with a malformed number and check that it fails with CellPhoneFormatException without reaching the repository. A second test should confirm that a valid number still goes through.